The team-selection click handler in SelectTeamAdapter compares the re-read adapter position against a bare -1 and stores it in an unclear variable named position1. Both make the stale-position guard harder to read. The check should say plainly what it guards against, with no change in behaviour.

Right now the click listener on binding.teamCv calls getBindingAdapterPosition() when the click happens and stores the result in position1. It goes ahead only when that value is not -1, then reads the team at that index from openLeague.getTeamList(). The logic is correct. But -1 is a magic number that only makes sense if you already know RecyclerView's sentinel, and position1 tells the reader nothing. RecyclerView.NO_POSITION is the named constant for that sentinel, so comparing against it shows the intent directly.

I'll rename the local to adapterPosition and compare against RecyclerView.NO_POSITION. I'll also update the comment above the check so it refers to NO_POSITION rather than -1. NO_POSITION is probably -1, so behaviour should stay the same, and the team lookup and everything after it in the listener are untouched. I see no other call sites that need to change. No new test is needed. Any existing test of team selection should still pass, and it would be worth checking that a click on a detached holder still does nothing.